Several comments in the composable item code still refer to composer methods and the empty-slot marker by short, unclear names such as T, W, Q, n0, f, h and d1.o_2.a. The code itself uses shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changed and Composer.Empty. The comments should use the names the code uses, so a reader can follow them without guessing.

In CatalogRowItem, the comment above the shouldExecute check says the body is skipped "when T returns false". The comment above the remembered-value check says the value is rebuilt when the slot holds "d1.o_2.a". The code next to these comments calls composerImpl.shouldExecute and compares rememberedValue against composeState. So a reader has to map the odd names to the real calls in their head. Comments in the other item classes have the same mix of names, so I am fixing them all at once. That way the wording matches across the codebase.

I am only rewording comments. Each unclear name gets the identifier that the code beside it actually calls, and Composer.Empty replaces the marker. The first CatalogRowItem comment gets longer with the full name, so I split it over two lines. I am not changing any logic. The order of rememberedValue calls and the conditions stay exactly as they are, so there is no behaviour to test. A compile check is enough. I should also look for any comments elsewhere that still use the old names.